The flow that fetches user profile data never completes after a successful fetch. It emits the profile and then stays open until the collector cancels, so collectors that wait for completion (first-then-done, toList, and similar) hang. After a successful result the flow should emit once and finish normally. Errors should still fail the flow.

Right now the callbackFlow calls user.fetchProfileData, and the callback runs handleResult. On Either.Right it sends the value with trySendBlocking. On Either.Left it cancels the scope with an error message. The builder then parks in awaitCancellation. The success path never ends the producer, so the only way out is cancellation, either from the collector or from the error branch. A collector that expects a single value followed by completion never sees completion.

I plan to close the ProducerScope right after sending the value on success. Then I'll replace awaitCancellation with awaitClose, so the builder returns when the channel is closed as well as when it is cancelled. I keep cancel on the Left branch so errors still end the flow the way they do now. awaitClose also leaves room for unregistering the callback later, though there is nothing to unregister at the moment. I'll update the comment to match. A test should check three things: a successful fetch emits exactly one profile and then the flow completes; a Left result cancels the flow instead of completing it; and a collector that cancels early still ends the flow.